When I tap "取消预约" on a reservation in the ordering record list and then confirm in the dialog, the app can cancel a different reservation than the one I tapped, or fail outright. It seems to look up which record to cancel only after I press "确定". If the list reloads or changes while the dialog is open, the wrong booking gets cancelled. Cancelling someone's parking reservation by mistake is a real problem. Confirming the dialog must always cancel exactly the reservation whose button was tapped, whatever happens to the list in the meantime.

Right now the cancel-order listener only keeps the adapter position from the click. Its comment even says the position is used later, after the dialog closes, to find the record in mOrderParkRecordList. The positive button calls requestCancelOrder(position), and only inside that method is mOrderParkRecordList.get(position).getRecordId() read to build the CancelOrderParkRequest. So the list is read twice: once at click time for the null check, and again when the user confirms. Between those two moments the list can change. A reload from page 1 is one case; requestCancelOrder itself triggers one on success. Another case is loading more pages. Then the same index can point to another reservation, or be past the end.

The fix is to read the record id once, at click time, while the position still matches what the user saw. That id is then passed along, and requestCancelOrder takes a String recordId instead of an int position. It no longer touches the list at all. I could instead re-check the list inside the dialog callback, but that only narrows the gap and doesn't close it. I could also capture the whole OrderParkRecordBean, but the request only needs the id, and a plain string can't drift. The local has to be effectively final for the anonymous DialogInterface listener, which holds as long as it's assigned once. I'll update the comment above the listener and the method's javadoc so they describe the id, not the position.

The null checks at click time stay as they are. This change is only about the delay between click and confirm. requestCancelOrder probably has no other callers using a position, but I should check before changing its signature. A test should open the dialog for one record, replace or reorder the list, confirm, and assert that the outgoing request carries the originally tapped record's id.